Every generated model serializer gets its flat buffer and root position through a helper with the meaningless name `SerializerHelpers.a`. It is hard to read and hard to search for. The helper should have a descriptive name that says what it returns. All serializer call sites should use that name, and serialization output should stay the same.

In this nodes-model serializer, serializeModel calls SerializerHelpers.a(model) to get a SerializerHelpers$FlatBufferAndPosition. It then passes its a and b fields, the buffer and the root position, to NodesParser.serialize along with the generator and provider. The comment above the call explains that serialization reads the backing buffer. The name `a` says none of that. A reader has to open the helper to learn what it returns, and searching for `a(` is useless. Renaming the helper to getFlatBufferAndPosition makes each call site describe itself.

This is a pure rename. The argument, the return type and the downstream parser call keep exactly the same shape, so the JSON output should not change. I am leaving the FlatBufferAndPosition fields `a` and `b` alone so the change stays small. Every serializer calls the helper: the AdminedPages, WorkCommunity, FetchMontageViewers and PageInvitePostLiker models, plus others. They all must switch together, or the build breaks wherever the old name is still called. A round-trip serialization test on one model should pin down that the output is unchanged.